The DAO method that looks up the saved Wi-Fi password for an SSID is called `queryType`. The name says nothing about what it returns, and it misleads anyone reading the Wi-Fi setup screens. It should have a name that says it returns the stored password, and every caller should use that name.

In `WifiMessageDao`, `queryType(name)` runs "select password from wifi_message where name = ?". It returns the password for that SSID, or null when there is none. Callers use it in two ways. Some check for null to decide between `insert` and `updata`. Others use it to pre-fill the password field. In this activity it does both: it fills `etWifiPsw` when the list item opens, and it picks insert or update when the connect button is pressed. The name "type" has no link to any of this. I am renaming the method to `queryPassword` and keeping its behavior exactly as it is. I am not adding a deprecated alias, because every caller is inside the project.

The rename has to reach every call site, or the build breaks. That means this activity, `ConnectDeviceActivity`, the three places in `HomeFragments`, and `StorageTest`. Any other references still need a search. The existing test already covers the key behavior: the method returns null before insert and the updated password after `updata`. It only needs the new name.